View models in StoreListingActivity and the other screens are obtained through an unclear helper, `c_2.a(...)`, with factories typed as `y.b_2`. Nobody reading the code can tell what these do. Obtaining view models should use the standard AndroidX lifecycle API so the code is readable and easier to maintain.

In StoreListingActivity, onCreate commits the toolbar fragment and then builds storeViewModel and deliveryViewModel by calling `c_2.a(this, viewModelFactory25).get(...)`. The helper's name says nothing about its job, which is probably a providers-of style lookup. In other screens the same helper is followed by `.a(...)` instead of `.get(...)`, and their factory fields are typed `y.b_2`. These names hide the fact that this is just a ViewModelProvider lookup. Across the codebase I'll switch the helper to `ViewModelProviders.of(...).get(...)` and retype the factory fields to `ViewModelProvider.Factory`.

I'm choosing `ViewModelProviders.of` over calling the `ViewModelProvider` constructor directly because it matches each existing call one for one. Scoping to `this` and the factories passed in stay exactly as they are, so behaviour shouldn't change. Some injection modules or other files probably still refer to `y.b_2`, so I need to check them. The declared type of viewModelFactory25 also needs a look. A test should confirm that each screen still receives the same view model instances from its injected factory.